The toString of AllMoviesFragmentArgs relies on unclear helper classes, a_2 from android.support.v4.media and u_2 from androidx.lifecycle, just to build a short string. It should build its "AllMoviesFragmentArgs(categoryLink=…)" text directly, keep the same output, and drop those dependencies.

Today toString gets a StringBuilder seeded with "AllMoviesFragmentArgs(categoryLink=" from a_2.a. It then passes that builder, categoryLink and a closing ')' to u_2.a, which probably appends both and returns the string. Those names say nothing about what they do. They also tie a simple navigation-args class to support-media and lifecycle internals that have no business here. Since AllMoviesFragmentArgs is now the nav-args type for both the all-movies and all-series fragments, I want it to stand on its own. I'll construct the StringBuilder myself, append categoryLink, append ')', and return toString(), then drop both imports.

A null categoryLink will come out as "null" through StringBuilder.append. That is probably what the helpers already did, but I should check. A test should pin the exact text for an ordinary link and for a null one.